Font-size handling across the app compares `Constants.FONT_SIZE` against the bare numbers 0, 2 and 4 wherever text is resized. This happens in the login screen, the forgot-password dialog, the welcome screen, the custom alert dialog and several list adapters. A reader cannot tell what each number means without tracing where the value is set. Changing the scale also means hunting down every copy. I want these checks to refer to named smallest, normal and largest font levels instead of raw numbers. Behaviour must not change: the same setting should still produce the same text size everywhere.

Right now `setFontSize` and `setFontSizeForForgotPassword` in `LogInActivity` each branch on `Constants.FONT_SIZE` equal to 0, 2 or 4. The branches apply `R.dimen.small_font`, `R.dimen.normal_font` or `R.dimen.huge_font` to their views through `setTextSize(TypedValue.COMPLEX_UNIT_PX, getResources().getDimension(...))`. The same three-way ladder is repeated in `HistoryAdapter`, `NewDeviceAdapter`, `PairedDeviceAdapter`, `TranslationTableAdapter`, `WelcomeScreenActivity` and `CustomAlertDialogActivity`. Nothing in those checks says that 0 means smallest, 2 means normal or 4 means largest. The meaning lives only in the comments some of these files carry and, probably, in whatever settings screen writes `FONT_SIZE`.

The cause is plain duplication of magic numbers. The fix I'm going with is to give the three levels names on `Constants`, next to `FONT_SIZE` itself: `SMALLEST_FONT`, `NORMAL_FONT` and `LARGEST_FONT`. Then I replace each literal in the comparisons with the matching name. These should be `static final int` values of exactly 0, 2 and 4, so every comparison evaluates exactly as it does today.

I considered a larger refactor, such as an enum or a helper that maps the level to a dimen and applies it to a list of views. The code invites that, because every branch differs only in the dimen resource. I'm not doing it here. It would touch the control flow in every screen, and `FONT_SIZE` is probably stored and compared as an int in places I'd need to check first. Named constants are the smallest step that makes the intent readable without any risk of changing behaviour. A shared helper can follow later.

On edge cases, values of 1 and 3 currently match no branch and leave the layout's size untouched. Several comments say this outright ("any other value keeps the current size"). Renaming keeps those gaps exactly as they are, and I won't invent names for 1 and 3 in this change. Whether those intermediate values are ever produced still needs a look at the code that writes `FONT_SIZE`. The `try` wrappers and the choice of `COMPLEX_UNIT_PX` stay as they are, since `getDimension` already returns pixels.

Beyond the files listed, I should search the project for any other `FONT_SIZE ==` comparison against a literal and convert those too, so no stray numbers remain. The setter side, wherever `FONT_SIZE` is assigned, should probably use the same names. Otherwise the literals just move somewhere else. Some existing comments still say "FONT_SIZE 0, 2 and 4". They remain accurate as long as the constants hold those values, so I'll leave them.

For testing, the key fact to pin down is that `SMALLEST_FONT`, `NORMAL_FONT` and `LARGEST_FONT` equal 0, 2 and 4. A simple unit test asserting those values guards against someone renumbering them and silently breaking stored preferences. Beyond that, a test (probably instrumented) that sets `FONT_SIZE` to each named level and checks that a view's text size matches the corresponding dimen would confirm the screens still resize. A test with an unhandled value such as 1 would confirm the size is left alone.